The quick exit panel configures its views with Java-style setter calls such as setLayout, setPercentWidth and setTextFormat. Many other views in the members menu are being moved to Kotlin property assignment, and this panel should read the same way. Nothing visible should change. The panel should keep the same layout and width, the same children in the same order, and the same text styles and tap handling. The goal is consistent, idiomatic code across these view classes, so that readers and maintainers see one style instead of two.

In onFirstAttach, QuickExitPanel sets its layout through setLayout(verticalStack(10f, 23f, 10f, 20f).withAfterOnce(...)) and its width through setWidth(310f). It then builds four children: two AttributedTextFields, a ConfirmButton and a CancelButton. For each it calls setPercentWidth(ScreenMetrics.fullPercentWidth()), and the two text fields also get setTextFormat(... as TextStyle). These setters back Kotlin properties, and the same file already writes isAutosizeToTextHeight = true, so the panel mixes two styles. ConfirmButton and CancelButton are moving to textFormat = ... and percentWidth = ... internally, so the panel should match.

I will rewrite the layout, percentWidth and textFormat calls as property assignments. I will leave setWidth, setTapHandler, subscribe and addChild as calls. I am not treating those as plain property setters here, and converting them is not needed for consistency with the other views. I will keep ScreenMetrics.fullPercentWidth() as a function call. Some other views use ScreenMetrics.fullWidth as a property, but this file uses a different member, and I won't swap one for the other. The casts like quickExitFormat.value as TextStyle still parse correctly on the right of an assignment, because assignment binds loosest. The cast still throws the same way if the value is not a TextStyle.

The order of statements matters. The layout is set before the width, and the children are added title, suspend text, confirm, then cancel, so I keep that sequence exactly. A test, or a visual check, should confirm that the panel still stacks four full-width children in that order at a width of 310. It should also confirm that both text fields carry their formats and that the confirm and cancel taps still reach the panel through their separate handlers.